Several spots in the Nios II C program-type code hold a throwaway local variable that is used once and then handed on. An example is the JTAG UART library file that is built and then put into the static field, and the macro name read before its -D flag is added. This adds noise for no benefit. Tidy these spots without changing behaviour.

In NIIProgramTypeC, the lazy setup of jtagUARTLibFile builds a ProgramFiles.ProgramFile into a local lib and then copies it into the static field. The macro loop pulls each entry into temp and only then adds "-D" + temp to gccParams. Neither local adds meaning. I can assign the new ProgramFile straight to jtagUARTLibFile inside the null check, and pass macroDefIter.next() straight into the string concatenation.

Behaviour must stay identical. The field is still only set when it is null, so the comment about one shared ProgramFile across calls and projects still holds. Each macro still yields exactly one -D entry, in iterator order, and next() is still called once per pass. Other files in this tidy-up are probably similar cleanups and need only a quick look. A test should pin down that the gcc parameters contain one -D per macro in order, and that repeated calls return the same library ProgramFile instance.